Building a deployable archive without compression fails or writes bad entries when the source stream cannot be marked and rewound, or when its contents are larger than the mark allows. Uncompressed archives should hold correct entries from any input stream.

For STORED entries the code reads `contentInputStream` once to work out size and CRC, then calls reset() and reads it again to copy the bytes. The mark it sets is `mark( 0 )`. A read limit of zero lets the mark become invalid as soon as any byte is read. A stream where markSupported() is false cannot reset at all. So the second pass either throws or starts from the wrong place. The compressed path reads the stream only once, so it is not affected.

On the stored path only, I wrap the stream in a BufferedInputStream when it cannot mark, and I mark with Integer.MAX_VALUE so the whole entry can be replayed. The cost is that the whole entry may be held in memory. Copying to a temp file would avoid that, but would add much more code. The compressed path keeps `mark( 0 )` and is not wrapped.

I also move the `try` up so it covers the first pass too. That way the existing handling in that block probably applies when the size and CRC pass fails. Because the wrapper replaces the variable, I still need to check that whatever closes the stream closes the wrapper.

A test should pass a stream that cannot mark and is larger than the buffer default, with compression off. It should check that the entry's bytes, size and CRC match the source.